Results from the background check service are lost whenever the user leaves the app, or just pauses the screen, before the answer arrives. The receiver is only registered while the fragment is resumed, so the progress dialog never closes and the cards never appear. Results should still be delivered while the app is in the background, as long as the screen's view exists.

Right now DiaFragment registers a fresh ResultReceiver in onResume, filtered on the four actions including NOBD and guarded by AppConstants.RESULTS_PERMISSION. It unregisters that receiver in onPause and clears expanded there. So any broadcast sent while paused is dropped. My plan is to move registration to onViewCreated and unregistration to onDestroyView. That ties the receiver's lifetime to the views it updates, so onReceive can still touch the cards while in the background. I'm not choosing onCreate/onDestroy, because then the receiver could outlive the view and touch views that are gone. The expanded reset moves into onDestroyView as well, since the cards it describes go away with the view. The comment about a new receiver per registration still holds, but should now mention view creation.

The same shift applies across the sibling fragments, such as ScanFragment, JackpotFragment, TriplexFragment and ManualFragment, and SorteosListActivity uses onPostCreate/onDestroy. All their comments claiming paused broadcasts are missed must flip. A test should check that a result broadcast while the fragment is stopped with its view alive still gets handled. It should also check that a view destroyed and recreated registers and unregisters exactly once each, with no leaked or double-unregistered receiver.